DomainService builds its Retrofit client with ApiConfig, RetryInterceptor and a primitive converter imported from packages that are being retired. It also uses an unclear converter factory `ze.a_2.c()`, and `createApi()` returns `Any`. Callers have to cast the result. The file should use the standard scalars and Gson converters, current import locations, and a typed return.

Right now `createApi()` builds a Retrofit instance with `baseUrl` and `httpClient`. It adds `PrimitiveConverterFactory()` first and then `ze.a_2.c()`, creates `ApiService`, and returns it typed as `Any`. It is unclear what `ze.a_2.c()` produces. The comment makes the intent plain: a primitive/string converter gets the first chance, and a general JSON converter comes second. The upload service is moving to the same pair, so I'm standardising on `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.create()`. I keep that order because Retrofit asks factories in order and scalars has to come before Gson. I'll update the comment to match.

ApiConfig is now in `config`, and RetryInterceptor is now in `app.network`, so the imports change. Changing the return type to `ApiService` means callers that cast from `Any` probably need a look, although a cast to the same type still compiles. A test should check that a String response type is still handled by scalars and that JSON bodies are parsed by Gson.